The first popup answer of a run can carry a reward for sharing a trip, but the home page only stores it and never shows it, so users never learn about the reward. When that answer arrives and no other home popup is open, a reward dialog should appear, and the user must answer it. The "return to your order in service" dialog also needs to be answered instead of dismissed with back or an outside tap. It should still open the right page (one order's dispatch page, or the trip list or party trip list for several) and still report both button clicks.

Right now `onPopupLoaded` bails out if the view is detached or the activity is finishing. It then offers the serving order and, when the update condition holds, calls `showUpdate`. On the first open it copies `popupHelper.shareReward` into the `shareReward` field and stops there. Nothing on screen uses that reward. `showServingOrder` skips when a popup is already up or the entry is invalid. Otherwise it builds a two-button dialog with `cancelable = true` and an anonymous `DialogCallback`. That callback resets the popup state on either button and on cancel, and reports "HF_tc_qx" or "HF_tc_qr". On confirm it picks the target page: `DispatchActivity` with the order id, a `BaseCityInfo` for the city and the pickup lat/lng when `isMulti` is not true; otherwise `PartyTripListActivity` for `forwardType` 2 and `TripListActivity` for anything else.

For the reward, I'll show a `ShareRewardDialog` right in `onPopupLoaded`. The guard becomes `firstOpen && popupHelper.shareReward != null && !isPopupShown`, so the reward never stacks on top of the serving-order dialog. I'll mark the popup as shown, pass the `ShareRewardInfo` as a serializable "shareRewardInfo" extra in a `Bundle`, use the `R.style.UcarDialog` style, make the dialog non-cancelable, and attach a `ServingOrderAnimListener`. `ShareRewardInfo` needs to be `Serializable` for `putSerializable`. I still need to confirm that, and confirm the dialog reads that same key.

One edge case: the `shareReward` assignment now sits inside the guarded branch. When a serving-order dialog is already up, the reward is neither shown nor stored. Whatever else reads `shareReward` probably needs a look to make sure it doesn't depend on the field being set in that case.

For the serving-order dialog, making it non-cancelable means the old cancel path no longer has to clear the popup flag, because the user can only leave through a button. I'll choose the callback by `isMulti` up front. `ServingOrderConfirmDialogListener` covers the single-order dispatch page and `ServingOrderDetailDialogListener` covers the list pages. Both keep the presenter and entry, clear `isPopupShown`, and report the same click codes. That lets the presenter drop its imports of `Intent`, `BaseCityInfo`, `DispatchActivity` and both trip-list activities.

I could have kept the anonymous callback and branched on `isMulti` inside its confirm handler. I'm not doing that because the listener classes already exist as separate types taking the presenter and entry, and splitting by case keeps each confirm path simple. The listeners write `isPopupShown` directly, while the presenter goes through the private `updatePopupState`. If that method ever does more than set the flag, the two paths will drift, so I need to check it. The listeners also reach into `context` and `reportPopupClick`, which therefore have to stay reachable from the listener classes.

Tests should check several things. The reward dialog appears only on the first open, with a non-null reward, and when no popup is showing. Afterwards the popup state is true and the dialog can't be cancelled. `showServingOrder` builds a non-cancelable dialog and picks the detail listener exactly when `isMulti` is `Boolean.TRUE`, with null counting as single. On confirm, a single order starts `DispatchActivity` with "order_id", "cityInfo", "upLat" and "upLng". Several orders start `PartyTripListActivity` for `forwardType` 2 and `TripListActivity` for null or any other value. Each button reports its code and clears `isPopupShown`, so a later popup isn't blocked.